The gender label code in the profile binding picks its strings by raw integer resource IDs such as 2131756306. That is unreadable, and it silently breaks when resource IDs shift. Refer to the female, none and male gender strings by their named resources so the intent is clear and survives rebuilds.

Right now the binding chooses a gender label from genderText's resources. When flag is set it uses 2131756306, otherwise 2131757052. If genderEmpty holds under a dirty genderTextDirty, it overrides that with 2131756305. None of these literals say which string they mean, and they are only valid for one specific build of the resource table. I'm replacing them with R.string.member_gender_female, R.string.member_gender_none and R.string.member_gender_male, and importing com.dearu.bubble.rbw.R. The branch structure and the marker-based decoding that follows stay exactly as they are. Only the IDs become symbolic.

I could centralise the labels in a helper, but that would change behaviour in an area I only mean to rename. The same literal-to-R sweep is going through MemberInfoDialog, SignUpMemberTypeFragment, PurchasesFragment and others. I still need to confirm that each name maps to the same string the old number pointed at. In particular, the empty case resolving to the "male" string looks odd and deserves a check. A test should bind each combination of flag and genderEmpty and assert the resulting label text.